The account-deletion fragment does not build and is not well formed as an Android fragment. It imports an R_2 class that does not resolve. It takes its listener as a constructor argument, so the system cannot recreate it with the no-argument constructor. It also reads the trash period through getter calls. I want it to compile against the SDK's resources and product config, and to be constructible the standard way.

Right now `DestroyAccountFragment` imports `com.torrora.android.sdk.R_2`, which probably does not exist as a class. The body refers to `R_2`, so the simplest fix is to import the SDK's `R` under that alias, as the dialog file next to it does. The listener is a constructor parameter, and a fragment with only that constructor cannot be re-instantiated by the `FragmentManager` after process death or a configuration change. I am turning it into a `lateinit` property that the host sets before showing the fragment. I am not passing it through arguments, because a callback interface is not something a `Bundle` can carry. In `onConfirmClick`, the `getProductConfig().getTrashTime()` chain becomes property access on `productConfig.trashTime`, in line with how the other callers now read the config.

The cost is that a host that forgets to assign the listener, or a fragment restored by the system, hits an uninitialized-property exception when a button calls `onConfirm` or `onCancel`. Every place that constructs this fragment now has to use the empty constructor and assign `listener`, and those sites still need a look. A test should create the fragment with no arguments and set a listener. It should then check that with a trash time of 0, confirm calls `onConfirm` exactly once, and that with a positive trash time, confirm hides the root view and shows the trash dialog instead.